IDVerificationData still reaches the application object through FavorApp.getInstance(). The app singleton is now exposed as a property, and other code already reads FavorApp.instance. This class needs to use the same accessor so it compiles and stays consistent with the rest of the codebase.

IDVerificationData uses FavorApp.getInstance() in two places. The verifyDirectory getter uses it to fetch the private "verify" directory and create it if it is missing. The clearing routine uses it to list that directory's top-level files and delete each one, ignoring the result of every delete. Elsewhere, for example in BrazeModalListener, the app singleton is being read as FavorApp.instance. So the accessor has probably moved to a Kotlin property, and the old call form here would no longer match.

The fix I want is narrow: swap both call sites to FavorApp.instance and leave the logic alone. One tempting option is to have the clearing loop reuse verifyDirectory. I won't, because that getter creates the directory as a side effect. Another is to guard listFiles() against null. I'm leaving that out too, because it changes behaviour and belongs in a separate change. Any test should confirm that clearing still deletes the top-level files and that verifyDirectory still returns the existing directory.